The DI component classes disagree on which provider and double-check types they use. This one imports Provider2 from app.inject and DoubleCheck from app.inject.internal. Other holders pull same-named types from packages such as en, fm, provider, scope, inject and caching. Providers can't be shared cleanly across components, and the wiring is hard to follow. Every component should use the standard javax.inject Provider and Dagger's DoubleCheck.

PurchaseComponent stores its wired chain in public fields typed as app.inject.Provider2: the API provider, data source, repository, the purchase-all and purchase-episodes use cases, and the factory provider. It also imports DoubleCheck from app.inject.internal. Sibling components pick their Provider2 and DoubleCheck from several different packages. The cause of the mess is that parallel copies of the same two concepts exist. I retype the seven fields to raw javax.inject.Provider and switch the import to dagger.internal.DoubleCheck. I leave HTTPSwitchPrpvider as SwitchingProvider. Renaming that misspelled field isn't part of this work.

Adding another adapter would keep the duplicates alive, so every holder moves to the standard types together. The points to check are whether DoubleCheck.provider returns something assignable to javax.inject.Provider, and whether the factory classes this constructor wraps now implement that interface. Code that reads these public fields and calls a method specific to Provider2 probably needs a look. A test should build PurchaseComponent and check that a DoubleCheck-wrapped field returns the same instance on repeated get() calls.